Test code and neighbouring code cannot reach the state and helpers of `CategoryGamesViewHolder` today, because the class is internal and most of its members are private. That makes it hard to check the tile-sizing maths (tile size and gap both follow the pixel-plus rule) and the mapping of mini-game tiles to games. The holder's category, games, tile wrappers, binding, rules, listener and sizing helpers should be readable and callable from outside. Its behaviour must not change. The same opening-up is wanted across several other views and view models.

Right now `CategoryGamesViewHolder` is an internal class. Its constructor keeps `gameTileRules` and `listener` as private properties, and `category`, `categoryId`, `games`, `miniGameItems` and `binding` are private too. The helpers `getTileSize`, `getItemGap` and `initMiniGameItems` are also private. That hides the pieces most worth pinning down. The documentation stresses two things: tile size and gap must both come from `gameTileRules.isPixelPlus` so the row maths stays consistent, and `initMiniGameItems` must rebuild wrappers in the order of `binding.flow.referencedIds` so each tile index matches a game index. None of this can be checked from outside without reflection.

I will drop `internal` from the class and `private` from those members, making them public. I am not reaching for a narrower annotation-based form, because the same plain widening is being applied to `TopWinViewHolder`, the casino fragments and the jackpots view models, and mixed styles would be confusing. Some members stay private: `imageUtils`, `visibleItemCount` and `tilesReady` are not needed outside. There are two costs. First, `category` and `categoryId` become publicly settable, so outside code could desync them from the bound data; callers should treat them as read-mostly. Second, a public class cannot expose internal types, so `CasinoProviderAdapter.CategoryAdapterHost`, `GameTileRules` and the binding type must all be public. That still needs a check, or the build will fail.

Tests should pin three things. `getTileSize` and `getItemGap` should switch dimensions together when `isPixelPlus` flips. `initMiniGameItems` should clear `miniGameItems` and then produce one wrapper per referenced flow id, in flow order. Calling it twice should not duplicate entries.